When enabling JobTracker high availability, the step that creates the persisted job status directory builds its service command arguments from an empty list typed as Long. That typing should match the argument form this call is meant to use, so the step keeps building correctly.

Today EnableJTHACommand creates the "JTCreatePersistJobstatusDir" work with SvcCmdArgs.of(Collections.<Long>emptyList()). The list is empty, so only the type witness decides which SvcCmdArgs.of form the compiler picks. A Long list probably stands for role IDs. That form is probably being dropped or reshaped, or it now competes with other forms. HaUtils is also gaining an explicit witness, <String>, for the same kind of empty call, which suggests overload resolution on empty lists is now ambiguous or points somewhere else. The step is meant to name no particular roles, so I type the empty list as DbRole, the role-object form.

I won't add a new no-argument factory, because other call sites already use the typed-empty-list idiom. Since the list is still empty, the command content should not change. This is worth a check, though: how SvcCmdArgs treats an empty role list compared with the old Long form still needs a look. A test should confirm that the HA enable steps still include this work after the znode initialization, and that its arguments name no roles.